Every SearchResult returns null from getDiscount_price() and getTotal_payment(), even when values are passed in. The sample rows from getSimulateSearchResult() show this too: the first row passes "2.00" for each, but both read back as null. Both getters should return the values given when the object is built.

The SearchResult constructor receives discount_price and total_payment but never assigns them. A comment in it says they are not stored here. So both fields keep their default null, and the getters hand back null for every instance. The other fields, such as discount_rate and original_price, are assigned normally. The fix is to assign the two missing fields in the constructor like the rest, keeping the order of the existing assignments. Changing the getters to compute or fall back to something would hide the problem rather than keep what the caller passed.

The javadoc on getSimulateSearchResult() currently says these getters return null even though the first row passes "2.00". That has to be reworded so it no longer contradicts the fix. Other callers that relied on null probably need a look. A test should build a sample row and assert that both getters return "2.00" for the first row.